Several presenters, ExecutePresenter among them, refer to RxJava through the unclear names wh1, xn6 and if_, imported from the unnamed package. Their disposable fields are typed as wh1, and their streams call xn6.c() for subscribeOn and if_.a() for observeOn. A reader cannot tell from these names which thread work runs on or what the fields hold. The code should state this through the standard RxJava 2 and RxAndroid types, and do so the same way in every presenter that uses this pattern. Threading and disposal behaviour must stay as they are.

In ExecutePresenter there are four disposable fields: chatUserDisposable, portfolioDisposable, tradeDisposable and reportsDisposable. All are typed wh1?. Three pipelines use the same scheduler pair. The TRADE/REPO/GENERIC portfolio fetch, the REPORTS fetch and QuestionnaireCache.load() each compose the schedulersTransformer and then call .subscribeOn(xn6.c()).observeOn(if_.a()). From their use, wh1 is probably io.reactivex.disposables.Disposable, xn6.c() is probably Schedulers.io(), and if_.a() is probably AndroidSchedulers.mainThread(). The subscribe-on-background, observe-on-UI pattern strongly points that way. The names alone don't make it clear, though, so before swapping I should confirm that these aliases really resolve to those members. Otherwise I would quietly change which pool the work runs on.

The fix is to import the real RxJava types and use them directly. Writing a local wrapper or typealias with a readable name would still leave a layer of indirection. The real types are what any Android developer recognises. The same three imports and the same replacements apply to Info2Presenter, MainPresenter, DocumentFormPresenter, SelectAccountsPresenter, SupportChatPresenter, TariffsPresenter and IIALimitsPresenter, and probably to further files with the same shape. I'll search the project for any remaining references to wh1, xn6 and if_ so that no presenter is left mixing the two forms. The mt4<PortfolioUpdate> type and the RxTransformers compose calls stay as they are, because renaming those is separate work.

One thing to watch is that the compose transformers may already apply schedulers of their own. Keeping the explicit subscribeOn and observeOn calls exactly where they are now means ordering and behaviour don't move. A test only needs to show that nothing changed. The presenters should still compile, and with trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins, each load path should still deliver its results and errors to the view. Disposing each field should still cancel its stream.